The waveform amplitude capture class no longer builds against the decoding, recording-item and amplitude types it depends on. Those types have moved on: they now use different names for the decode-progress callback, its completion and failure hooks, opening a decoder, reading its MIME type, stopping a task, a recording's file path and resetting an amplitude slot, and a recording's duration is no longer a Long. Until the capture class matches them, the playback waveform cannot be built or shown. Bring it back in line without changing how capture, segmenting or cancellation behave.

AudioAmplitudeCaptureAsync is built around a DecodeTask listener. Each segment's PCM goes to onBuffer, which turns the bytes into shorts and computes peak amplitudes. A completion hook removes the task under the lock and schedules the next segment. A cancellation hook removes a cancelled task. startCapture reads the recording's path and duration, opens a decoder, decides on MPEG-versus-8-second segmenting from the decoder's MIME type, and opens one extra decoder per parallel worker. stopInternal cancels every outstanding task. getAmplitudes clears each AudioAmplitude slot before filling it.

The trouble is that every one of these calls is written against member names the collaborators no longer expose. DecodeTask now offers a Callback interface with onFinish and onError, a static open, getMime() on the decoder and stop() on the task. RecorderItem exposes its path as data. PlayViewModel and AudioPlayServiceConnection are moving to data in the same way. The duration is probably an Int now, since assigning it straight to startOffset no longer fits. AudioAmplitude's reset is now called updateAmplitude.

I could add thin adapters or keep deprecated aliases on DecodeTask and RecorderItem, so this class stays untouched. But the other callers are already moving to the new names, so two vocabularies would only linger. I'll rename at the call sites, convert the duration explicitly with toLong(), and update the KDoc step that names the completion hook so the documentation points at onFinish.

The rename that deserves care is the cancellation hook becoming onError. Its body only removes the task from the list under the lock, which is right whether the task ended on a request or on a failure. Still, I need to check whether stop() ends up calling onError. If it does, that removal races with the tasks list being cleared in stopInternal, though both happen under the same lock. updateAmplitude deserves the same scrutiny. The comment before it says the buffer is being cleared, so I need to confirm it resets the slot rather than recomputing from stale data. Otherwise getAmplitudes would return leftovers when running is false. The toLong() on the duration also needs a look at units: currentPosition is startOffset divided by 100, which only makes sense if the duration is still in milliseconds.

Beyond this file, the view model's setCurrentTime call, the MarkerManager path arguments and the service's file check all switch to data or a Long conversion too. Those are in hand separately. Whatever other code still implements the old DecodeTask.Listener probably needs the same treatment, and I should search for it.

The first test is simply that the module compiles. Beyond that, a test should start capture on a short non-MPEG file and confirm several segments decode and getAmplitudes returns non-zero values. It should confirm that an MPEG file is handled as a single segment. It should call stopCapture mid-decode and check that tasks are stopped and the list empties. And it should pin down isNewRecording: it returns false for the same data path while the current capture is still active, and true again once the path differs.